When "O" (a new guarantor) is chosen on the loan contract's guarantor step, the applicant can never continue. The guarantor's documents cannot be uploaded, and document completeness always reports false, so Next stays disabled. The step should let the applicant attach and upload the new guarantor's required documents, and Next should enable once every topic has its files.

Right now the guarantor step's base only adapts the plain step base. It keeps referenceId and formType with private setters, set through the public setReferenceId and setFormType. It also has its own documentGroups, itemViews and form-download callbacks. GuarantorDocumentsViewModel.isDocumentComplete() is hard-wired to false, so updateNextButtonState() can never enable Next for "O". The document-upload base, LoanDocumentBaseFragment, already attaches files through the picker sheet, uploads them and tracks submitEnabled. So I'm rebasing the guarantor step onto it rather than building a second upload path in the guarantor viewmodel.

With that base, referenceId and formType become the base's properties, so loadData assigns them directly. The comment beside the save call should say "set as referenceId" instead of naming setReferenceId. The step base observes submitEnabled, pushes it into documentViewModel.setDocumentComplete and then calls updateNextButtonState. That method becomes abstract there, so here it gains override. A parent or legal representative still needs no documents. A test should check that Next enables for "O" only once submitEnabled reports true and the other fields are filled. It should also check that Next turns off again if a file is removed. The click listener's and upload request's field names still need aligning with the base.